The view-model factories, starting with MsgDetailViewModelFactory, depend on unclear names for the provider type, the factory interface and three class annotations (u5b59, u738b, u5468, u5f20_2, u65bd_2). That makes them hard to read and ties them to types nobody recognises. They should be expressed in terms of the standard injection provider and the Dagger factory contract and metadata annotations, so the wiring is clear and consistent across modules.

MsgDetailViewModelFactory keeps a u5b59<SavedStateHandle> and implements u738b<MsgDetailViewModel>. It carries three annotations whose meaning is unclear from their names. Its get() calls savedStateHandle.get() on every call and passes the result to newInstance. The static create builds a factory from the same provider type. In practice it follows the shape of a Dagger-generated factory. The provider type probably corresponds to javax.inject.Provider, and the interface to dagger.internal.Factory. I map them directly instead of keeping local aliases or wrapping them in adapters. That way the class actually meets the Dagger contract, and callers can pass the usual Provider. The three annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata. I keep that one-to-one mapping in the same order that the sibling factories use, so the mapping stays the same everywhere.

Behaviour must not change. The field name, constructor, create and the lazy read in get() all stay as they are, and so does the doc comment about reading on every call. The same rewrite has to land in the other factories too: subuser detail, appointment list, nickname, clean record, machine status and manual control. It probably also touches others. Whatever builds these factories still needs a look, to confirm it passes a javax.inject.Provider. A test should check that get() calls the provider again on each call, and that create returns a working factory.